The car list item helper still calls shared helpers under their old, unclear names: the adapter's badge and picture-tag methods, the comment info fields, the density conversion, the action URL parser and the car log writer. Those helpers are being renamed across the project to clear, descriptive names, and other view helpers are already moving over. This file has to follow, or the build breaks and the list code keeps two naming schemes. What is wanted is the same rendering, jumping and logging as today, with every call in this file using the new names.

Today the helper binds the lower badge with adapter.setLowerTag and the picture tags with adapter.setPicTags. It reads the parsed comment info through leftText, text and subText. When scaling a tag bitmap it computes the ratio with DensityUtils.dp2px. For the shop action it extracts the URL with ActionUrlUtils.parseUrl. It writes the click log through CarLogUtils.writeLog with a context and a carLogPair. None of these names say much. Across the project the shared helpers are being given descriptive names: the other view helpers are switching to CarLogUtils.writeActionLog, DensityUtils.dip2px and similar. Once the old names go away, this file stops compiling.

So this is a rename at every call site and nothing more. The badge call becomes bindBadge and the picture-tag call becomes bindIconTag, with the same arguments in the same order. The comment fields map as follows: leftText becomes commentCount, text becomes commentText, and subText becomes defaultText. The ratio uses dip2px, the shop URL comes from getActionUrl, and the log goes through writeActionLog. I could keep the old names alive as deprecated aliases that forward to the new ones, but that would leave two ways to call the same thing. The other helpers are already moving to the new names, so updating call sites directly keeps one vocabulary.

The comment section needs the most care, because each field appears several times. The left text is set when commentCount is non-empty and hidden otherwise. The main text and the title-row handling depend on commentText, and the sub text gets defaultText. The divider shows only when both commentCount and commentText are non-empty. I must swap each use of a field for its matching new name, so that no condition ends up checking one field while setting another. The existing comment about the divider stays accurate, since the logic is unchanged.

A few things still need checking against the renamed helpers rather than being assumed. First, the ratio, DensityUtils.dip2px(context, scale) * nightModeRatio / density, relies on the conversion returning 3 for 1 dp at density 3. The comment above it depends on that, so dip2px must behave as dp2px did. Second, getActionUrl has to return the same URL, or an empty value, exactly where parseUrl did. The StringUtils.isEmpty guard decides whether the background request on the thread pool runs at all. Third, the log call passes only a context and a carLogPair. The other helpers call writeActionLog with six or seven arguments, so I have to confirm a two-argument overload taking the pair exists.

Beyond this file, the adapter has to expose the renamed binding methods and the renamed CommentInfo fields. Any other caller of the old names has to move at the same time. The neighbouring helpers are already switching their logging, toast, bitmap-loading and density calls, so I expect the project to compile only once every call site uses the new names. I will search for leftover uses of the old names before finishing.

A test should fix the behaviour in place rather than the names. For a comment payload, it should check which combinations of count and text show the left text, the main text, the sub text and the divider. It should check that the badge and picture tags bind for a given URL. It should check that the scaled bitmap size at density 3 equals the source size. And it should check that a shop tap still jumps first and then writes one action log with the category full path.